The two download-success callbacks in HybridBackgroundLayout use misleading parameter names: the Uri is called filePath and the String path is called realName. Readers misread which value is which. Rename them so each name matches its type and meaning, with no behavior change.

Both anonymous listeners override onDownloadSuccess with a Uri? named filePath and a String? named realName. The video listener passes that Uri to mediaPlayer.setDataSource(context, filePath!!), so the name suggests a string path when it is really a content or file Uri. The comment above that call also refers to "a null filePath". The second parameter is, going by its type, the downloaded file's path, yet it is called realName. I want uri for the Uri and filePath for the String. That makes each call site read correctly without changing the types.

This is a rename of override parameter names only, so behavior stays identical. Kotlin does warn when an override's parameter names differ from the interface's. The listener interface's own parameter names probably need a look so they match. I'm not restructuring the null handling: the uri!! still throws into the catch that only prints the stack trace, and the comment stays, reworded for uri. The body of the second callback has to be checked for any use of the old names, so the rename doesn't break compilation or silently change which value it reads. No new test is needed beyond the build compiling.